The reconnect sign-in sheet is meant to open with the form that matches how an account logs in: the password form for password accounts, the e-mail code form for code accounts, and an error when no account exists. Nothing in the sign-in tests checks this today, so a regression could show users the wrong form unnoticed. A backend test should pin the behaviour down.

SignInTest already drives the login presenter against the demo backend, for example signing "demo@example.com" in with a code and checking that the interactor reports the user as logged in. The reconnect request view model has its own uiState, which probably moves through ReconnectState values after checkAccount(email). The mapping appears to be Disconnected for the password form, Idle for the code form, and Error with a message for an unknown account. That is my reading and I still need to confirm it in the view model. No test covers it.

I'll add a single test to this class. It fetches ReconnectRequestViewModel from env, calls checkAccount, and waits with idleWhile while the state is Connected, which I take to be the in-flight state. It then reads the settled value. A small local helper keeps each of the three cases to one line. The test should check "demo@example.com" gives Disconnected, "lea@example.com" gives Idle, and an unknown address gives Error with the exact text "User not found. Please register.". These results depend on the demo backend's fixture accounts and its error message, so I should check both before relying on them. I don't plan to change production code.